The vegetation code that places and fills grass and flower billboards around the player is hard to follow. Its local variables have terse or unclear names: the texture library, the player unit, the per-kind plant counts, the per-cell random generator and the current plant record. Anyone tuning plant density or debugging placement has to decode each one first. I want these locals to read as what they hold, in line with the descriptive naming elsewhere in the renderer. Placement, seeding, vertex layout and texture choice must behave exactly as they do now.

The class loads a tree model and two plant textures during setup. In `rebuild` it works out the player's cell from `m_posX` and `m_posZ` divided by `m_cellSize`. It walks every cell within `m_cellRadius` and seeds a `Random` from that cell's coordinates. For each cell it draws two candidate plants with a kind, position, size and angle. It drops any plant whose ground height is below `ShuiMian.m_waterLevel + 2`, queues the survivors in `m_pendingPlants`, and tallies them per kind. The fill step then turns up to 200 queued plants per call into two crossed quads, six vertices each, written with `addVertex`. The logic is fine. The trouble is that the locals are called `wlk`, `jz`, `n`, `rd` and `p`, and none of those names says what the variable holds.

I'll rename them by role. The texture library becomes `textureLibrary`, the player unit becomes `player`, and the per-kind tally becomes `counts`. The seeded generator becomes `random`, and the float array for one queued plant becomes `plant`. Short locals such as `cx`, `cz`, `px`, `pz`, `s`, `a`, `h`, `k`, `w`, `dx` and `dz` are conventional for coordinates and loop indices, so I'll leave them. A rename sweep is also underway in `CTrees`, `ModelDrawer` and `OpenGLRenderer`, replacing names like `rd`, `sf`, `scfg`, `t3m` and `m_ReR` with descriptive ones. The same pattern should hold here.

I considered going further. I could turn the float array in `m_pendingPlants` into a small class with named fields, so `plant[1]` would become something like an x field. That would be a behavioural and allocation change mixed into what should be a pure rename. It would also touch the element type of `m_pendingPlants`, which may be used elsewhere. So I'll keep the array and only name the variable that holds it. The index meanings (kind, x, height, z, size, angle) are clear enough from the `new float[]{kind, px, h, pz, s, a}` construction.

The risk in a rename is changing meaning by accident, so a few details must stay byte-for-byte the same. The seed expression `x * 73856093L ^ z * 19349663L` must not change. The call order on the generator must also hold: `nextInt(4)`, then four `nextFloat` calls for x, z, size and angle. Any reorder would move every plant in the world. The argument order to `m_Triangle.getGroundHeight(pz, px)` stays as it is, since this task is not about placement. In the fill loop, all twelve `addVertex` calls per plant must keep their exact arguments and UV corners. The buffer sizing `counts[k] * 12 * 3` and `* 12 * 2` must keep matching twelve vertices per plant. `rd` and `p` are short names that could also be spelled inside other identifiers. Each rename has to be a whole-identifier replacement confined to its own method.

Nothing outside these methods depends on local names, so no callers need to change. The field names (`m_pendingPlants`, `m_vertexData`, `m_uvData`, `m_filledVertices`, `m_fillIndex`, `m_textures`, `m_trees`) stay exactly as they are. The setup code passes the tree texture to `m_trees.setModel`, whose parameters are being renamed in `CTrees`. That is positional, so it is unaffected.

A test should fix the output, not the names. For a fixed player position and ground-height function, `rebuild` should produce the same `m_pendingPlants` contents in the same order as before. It should also size `m_vertexData` and `m_uvData` the same for both kinds. After repeated fill calls until `m_fillIndex` reaches the end, the vertex and UV arrays should match element for element. A second `rebuild` from the same cell should again yield identical plants, which confirms the per-cell seeding survived.